The in-house ad slot shows a randomly picked promoted app's icon and banner, loaded with an unclear `imageloader`/`imageoptions` helper. We want these images loaded through Glide, the standard Android image library, on this share screen and on the splash screen. The icon should stay circular and the banner should stay plain, so the ad looks the same as before.

Right now, when the house ad is shown, the branch calls `ImageLoader.from(this).asBitmap().load(...)` twice. The icon URL goes into `adAppIcon` with `new ImageOptions().transform().build()` applied. The banner URL goes into `adBanner` with no options. The call chain already looks like Glide's `with().asBitmap().load().apply().into()`, so switching is mostly a one-to-one swap. `Glide.with(this)` replaces `from(this)`, and `RequestOptions` replaces `ImageOptions`. I'm mapping the icon's `transform()` to `circleCrop()`, since a circular app icon is probably what it produced. The builder's `build()` call goes away because `RequestOptions` is used directly.

The same swap is needed in `MainsplshActivity`. The Glide dependency also has to be present in the build config, which still needs a look. After that the old `imageloader`/`imageoptions` imports can go. The app name text and the fixed 4.0 rating stay as they are. A test should check that the icon view gets a circle-cropped bitmap and the banner gets an uncropped one. It should also check that nothing is loaded when the branch hides `adLayout` and shows `bannerLayout`.